The arena restart lambda, along with several sibling composable lambdas (team share, head-on share, tournament screen and content), still refers to the stock Kotlin lambda base class, the two-argument function interface, the Compose composer, the Kotlin unit value and, in places, the Compose modifier. The rest of the project uses its own runtime types for these roles. As a result, these classes do not line up with the callers that create and invoke them. They should build against the same types as the rest of the project and behave exactly as they do now.

Right now `ArenaButtonsContent` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. Its `render` method takes an `androidx.compose.runtime.Composer` and an int, then switches on `kind` to re-invoke one of the arena composables. The generic `invoke(Object, Object)` casts the first argument to `Composer`, unboxes the second through `Number.intValue()`, calls `render` for every kind from 0 to 12 and for the default, and returns `kotlin.Unit.INSTANCE`. The per-kind switch in `invoke` has no effect beyond routing to `render`, which the comment in `invoke` already says.

The problem is the names, not the logic. The project expresses the lambda base, the two-arity function interface, the composer and the unit singleton with its own types: `gi.l_2`, `fi.e_2`, `p0.h_2` and `th.k_2`, whose unit instance is read from the static field `a`. The short names are unclear, but they are what the surrounding code works with. A class typed against the stock library types cannot be handed to code that expects `fi.e_2`. The cast in `invoke` would also fail at runtime as soon as a `p0.h_2` composer is passed in. So the extends/implements clause, the `render` parameter type, every cast in `invoke`, and the unit lookup all have to move together. Changing only some of them leaves the class half-typed.

I could leave the class on the library types and bridge it with adapters where it meets the rest of the project. That would add a layer to every one of these restart lambdas for no behavioural gain. I could also collapse the redundant thirteen-case switch in `invoke` into one call. That is tempting, but it is a separate cleanup and would make this change harder to check. I keep the control flow exactly as it is and swap only type references. Each case still calls `render` with the same unboxed int, and the method still returns the unit value.

The same retyping applies to the sibling classes. `TeamShareComposable`, `HeadOnShareComposable`, `TournamentScreenContent`, `ArenaContentLambda` and `TournamentContentLambda` all need the same base class, interface, composer and unit changes. The two tournament lambdas also store and accept a Compose `Modifier` in their field and constructor. Those become `b1.m_2` so callers can pass the project's modifier type. Other files that construct these lambdas, or the composables that `render` dispatches to, probably need the same treatment, and I still have to check them. If a dispatched composable still takes the old composer type, the `render` bodies will not compile.

A test should pin down the following. An instance of `ArenaButtonsContent` is an `fi.e_2`. Calling `invoke` with a `p0.h_2` composer and a boxed int reaches `render` for a sample of kinds, including 0, 12 and a value above 12 that takes the default branch. Every call returns the same object as `th.k_2.a`. Passing an int as a different `Number` subtype should still work through `intValue()`. The sibling lambdas deserve a matching check on the type they implement and the unit value they return.